Editing an existing power-on/off time entry in the player's set-power-time menu always turns that entry back on, even if the user had disabled it. Saving an edit should only change the times and leave the entry's enabled or disabled state as it was.

When the user edits an existing entry in PlayerSetPowerTimeItemMenu, the else branch builds a replacement DutyTime from the two time pickers (timeon, timeoff) and the repeat data in temp. It always passes true as the enable argument. It then uses Collections.replaceAll to swap every element equal to the original dutyTime for the new object. So any entry the user had switched off silently comes back enabled after a save. The fix is to pass dutyTime.isEnable instead of the hard-coded true. That way the edited copy carries over whatever state the original had. New entries go down the other branch and keep whatever enable state that branch already gives them.

A sibling menu class builds nDutyTime with the same hard-coded true, so it needs the same correction. I should probably also check the remaining construction sites for DutyTime. replaceAll depends on DutyTime.equals. If equals compares isEnable, that is fine here, because we match on the original object. A test should edit a disabled entry, save it, and confirm the entry is still disabled with the new times. A second test should confirm that an enabled entry stays enabled.